The result of the chat sync request (case 17 in the callback dispatcher) is handed to a status callback rather than to the object that asked for the sync. Its success entry, decoded error and direct failures should all reach the chat sync handler, so that syncing completes or reports its error.

The dispatcher chooses a branch from a case number and casts `target` to the matching callback type. For case 17 it casts to `StatusCallback` in two paths. One is the direct `onFailure(error)` path. The other is the reader path: if `readBoolean()` is true it decodes a `TimedEntry2` and calls `onSuccess`, and otherwise it decodes an exception through `FormattedException.ERROR_TYPE_A` and calls `onFailure`. If the caller registered for case 17 is the chat sync handler, each of those casts probably fails at runtime and the result never arrives.

I cast to `ChatSyncHandler` in all three spots and keep the decoding as it is. I could make the handler also implement `StatusCallback`, but that would bind two unrelated contracts together just to get past a cast. I still need to check that `ChatSyncHandler` has `onSuccess(TimedEntry2)` and `onFailure(Exception)`, and that every place that builds this dispatcher with case 17 really passes such a handler. A test should build the dispatcher with case 17 and a chat sync handler. It should feed it a true flag with an entry, then a false flag with an error, and also call `onFailure` directly. Each time it should assert that the handler receives the call.